Several local variables and parameters across the app's activities carry misspelled names, such as formatedDateString in the registration flow. The misspellings make the code harder to read and search. They should be spelled correctly without any change to runtime behavior.

In RegistrationActivity, the block that stamps AcceptDate formats the current date with the "yyyy-MM-dd'T'HH:mm.ssZ" pattern. It stores that string in a local named formatedDateString and parses it back. I want to rename it to formattedDateString at both the declaration and the parse call. Nothing else should move. The format pattern, the try/catch around ParseException, and the rule that a failed parse leaves AcceptDate out while the record still saves all stay exactly as they are.

This belongs to a wider spelling cleanup that also touches names like choosenDelay, nextOperationCalndar, waekllyAlert and troublshootUrl in other activities. Only local identifiers, parameters, private fields, javadoc and comments get renamed. String keys such as "AcceptDate", "url" or the preference keys stay untouched, because they are data contracts, not spellings. The local is scoped to this block, so no other reference needs updating. A successful build and unchanged behavior are the real check here. A test could still pin that AcceptDate is written when the parse succeeds.